Signing in with WeChat never completes: WeChat sends its answer to the app's WeChat entry point, and that entry point only understands share results, so the sign-in code is dropped. The entry point should pass sign-in answers to the sign-in flow and keep reporting share results as it does today.

The share test looks up the activity registered at <package>.wxapi.WXEntryActivity. It asserts that its targetActivity equals WechatHandlerActivity's name, which only holds while the entry is an alias onto the share library's handler. It then builds WechatHandlerActivity directly. Sign-in needs a real activity at that entry, one that intercepts SendAuth responses and hands every other response to the handler. With a real activity, targetActivity is probably null, so the present assertion breaks, and building the base class would no longer test what WeChat actually launches.

So the test should read the entry's ActivityInfo.name and load that class with Class.forName. asSubclass(WechatHandlerActivity.class) then makes it fail if the entry stops extending the share handler. That class is what the test builds. This assumes the entry is a real class: an alias name would not load. The test still has to show that a SendMessageToWX response with errCode 0, sent through the app's own entry class, reaches the share callback as "success 1". The sign-in path, both cancel and a granted code, belongs in the login tests.